When the user toggles dark mode in settings, dialogs opened afterwards keep the old light or dark look, even though the rest of the app follows the new choice. Dialogs should pick up the chosen theme right away, so the UI looks consistent without restarting the app.

Today the dark-mode setter only does work when the choice differs from the stored value. It then persists the flag, marks HomeActivity for recreation, cleans up ServiceCatalogPool, and 150 ms later calls App.instance.setTheme with Dark_Theme or Light_Theme. The dialogs probably read a stored App.theme field rather than the application context's theme, and nothing updates that field here. So they keep whatever style was set at startup. Calling setTheme alone cannot fix that.

In the same delayed callback I'll assign App.instance.theme first, then call setTheme with that value, so both stay in sync. The styles become IVAAppTheme_Dark and AppTheme. I still need to check that these are the styles App uses when it sets theme at startup, or dialogs and activities could disagree again. A test should toggle the setting, wait past the delay, and check that App.instance.theme matches the choice. It should also check that toggling to the already-stored value leaves the field unchanged.